The meeting module's request-parameter helper still builds on an info-side base class that is being folded into the shared info RequestParams. Logout, update checking and the member and news lists then have nowhere single to get their parameters and URLs from. Meeting code should use one RequestParams that offers login, logout, device/base parameters and content URLs.

Today com.renbevia.meeting.helper.RequestParams extends InfoBaseRequestParams. Its own loginParams puts the password through DesCipher.encrypt. Elsewhere, logout code imports a separate meeting.common RequestParams for logoutParams. The news tasks use NewsRequestParams.buildUrl, and those are moving to com.renbevia.info.common.RequestParams. I want the meeting helper to extend that common class directly, fully qualified because the simple names collide. Callers then reach buildUrl through inheritance, and LogoutCallback and UpdateCheckTask can import this helper.

Rather than copy logic, I add thin delegates to what the parent probably already provides. logoutParams goes to userParams, baseParams and checkUpdateParams go to cookieParams with a Context, and contentUrl goes to buildUrl. That needs the android Context import. I also add two loginParams2 overloads. One just forwards to loginParams. The int/String one forwards to filterParams, and its name doesn't say that, so its callers still need a look. I should confirm those parent methods exist with these signatures. Tests should pin down three things. Each delegate returns exactly what its parent method returns. loginParams still encrypts the password. buildUrl resolves the same for member and news paging.